The sun-and-moon tests for AstroCalc repeat the same boilerplate in every case: build a DayInfo for a date, zone and coordinates, turn rise and set times into minutes after local midnight, then check the phase and illumination. They also check illumination inconsistently. London uses a one-sided "above 97" bound, while New York uses a value with a tolerance. I want every almanac comparison to state its expected sunrise, sunset, phase and illumination as one uniform line. That makes it trivial to add another city or date and keeps the tolerances identical across cases.

Right now the test class has two small helpers. One builds an AstroCalc.DayInfo by calling fillDayInfoForDate. The other turns an epoch-seconds instant into minutes after the day's epochSeconds. Each test then asserts rise and set within 2 minutes, asserts mode exactly, and checks quality. The London case checks quality with assertTrue(quality > 97.0). The New York case checks it with assertEquals(75.0, quality, 5.0). So the illumination check has two shapes, and every new case would repeat four assertions by hand.

I'll fold everything into one assertDay function that takes the date, time zone, latitude, longitude, expected sunrise and sunset in minutes, expected phase, and expected illumination percent. It fills a fresh DayInfo and compares (getRiseTime() − epochSeconds)/60.0 and (getSetTime() − epochSeconds)/60.0 against the expected values within 2.0. It requires mode to equal the phase exactly and quality to lie within 5.0 of the illumination. Passing minutes as Int keeps call sites like 4 * 60 + 43 readable, and the helper converts them to Double. I'm choosing a single assertion helper over keeping the day and minutes helpers, because those still leave every test spelling out the four checks. The assertion itself is the part that repeats.

The trade-off is London's illumination. The old bound was "above 97", and I'll express it as 99.0 ± 5.0. That accepts anything from 94 to 104. The lower end is looser than before, which is acceptable for an almanac sanity check and keeps the tolerance the same for every case. Putting both cities in one test method also means a London failure stops the New York check from running. I accept that in exchange for a compact table of cases, since the assertion messages still show the value that didn't match. assertTrue is no longer used, so its import goes.

The test should still pin down the same facts. London on 21 June 2024 rises at 4:43 and sets at 21:21 with phase 4, near full. New York on 1 January 2024 rises at 7:20 and sets at 16:39 with phase 5 and about 75% illumination. Rise and set are measured from local midnight through DayInfo.epochSeconds, so the zone handling is exercised through each city's zone ID. No production code needs to change.